Several camera tests across the test suite each repeat the same workaround with small differences: a comment, a path built from FileUtils.DCIMCamera_PATH, sometimes normalized and sometimes not, then a reset of Robolectric's external storage. The workaround is needed because the camera folder and the file provider keep the first test's storage. It should live in one shared, documented place, so every camera test restores storage the same way.

Right now each camera test, including the one in LittleArticleTest, calls ShadowEnvironment.setExternalStorageDirectory with a path two levels above FileUtils.DCIMCamera_PATH. This is needed because FileUtils and the app's file provider hold on to the first test's storage, while Robolectric gives every test new storage. Some copies normalize the path and some don't. PersonPageTest also sets the public directory, because DCIM there stands apart from storage. The explanation exists only as comments copied from test to test.

I'll put this in a small utility class in the main package, with a private constructor and a static restore() that normalizes the path, sets it as external storage and returns it. Returning the path lets PersonPageTest keep its extra call for the public directory without a second helper, and normalizing everywhere removes the ".." segments that only some callers stripped. LittleArticleTest then drops its ShadowEnvironment import and calls the helper, as the other camera tests do. The existing content-Uri assertions should still pass unchanged for every camera entry point.